Several activities and fragments import `BaseActivity` from `com.lanvalio.features.shared.ui.base` in odd spots in their import blocks, out of step with the surrounding imports. That trips import-ordering checks and makes reviews noisy. The imports should sit in consistent positions, with no change in behaviour.

Here, the `com.lanvalio.features.shared.ui.base.BaseActivity` import sits right after the `androidx.activity.viewModels` import, before the `com.selsano.core.model` and `com.lanvalio.features.forms` imports. In other files it sits next to `dagger` or even right after the package line. It looks like the import was rewritten in bulk, for example after `BaseActivity` moved packages, and left wherever the old line was. The code compiles fine; this is purely about order. The block still mixes `com.selsano` and `com.lanvalio` imports, so I am not fully re-sorting it. I am only moving the `BaseActivity` line, which keeps the change small and easy to review.

Here I put it after `FormSignatureViewModel`, just before `dagger.hilt.android.AndroidEntryPoint`. `@AndroidEntryPoint(BaseActivity::class)` and everything else stay the same. The same move is needed in the sibling activities and fragments, and probably in more files. No test can tell the difference. The build and any import-order lint should pass, and Hilt should still generate the entry points.